Several shared fields and one helper in the main App canvas class have generic names that hide what they hold. listPrimary and listSecondary are the first two string lists parsed from a resource file. The code that reads them uses one as submenu hook labels and the other as chat icon names. itemStyle is the anchor used to draw character slots. drawLabeledBar draws the loading progress bar. AppInfo.showUpdate actually runs the first-start network test and ignores its second argument. These should get names that say what they do, so callers read correctly. Behaviour must not change.

Right now the resource-parsing loop copies section 0 into listPrimary and section 1 into listSecondary. listTertiary is left alone. I'm not sure yet what section 2 feeds. TextMenu indexes listPrimary with a letter offset to fetch a hook label, and it abandons the submenu when it gets null. ChatLine searches listSecondary by name to find an icon index. The static itemStyle holds Graphics.BOTTOM | Graphics.LEFT. CharacterSelect passes it only to slots[i].draw and slots[pendingSlot].draw, so it is a character anchor and not a style. drawLabeledBar takes (i, j, k), which is really x, y and a progress width. It clips to 86 by 9, draws the "jd" image, then clips to the inner progress width and draws the image again, offset one row up. No label is drawn at all.

I'm renaming everything in place instead of wrapping or aliasing. These are plain public statics and a private method, so an alias would leave two names for the same data. The new names are hookLabels, iconNames, characterAnchor and drawLoadingBar, with parameters x, y and progress. AppInfo.showUpdate(int, String) becomes startNetworkTest(int). Its only caller, in CharacterSelect, passes null as the second argument, and the comment above the method describes a network test, so dropping the parameter costs nothing. listTertiary keeps its name because I haven't confirmed what it holds.

Every reference has to move together, or the build breaks. That means TextMenu, ChatLine, the six draw sites in CharacterSelect, the loading-bar call in the run loop, and the AppInfo method with its caller. A project-wide search for the old names should come back empty afterwards, since any reflection-free use would otherwise fail to compile. Expressions stay the same: the clip sizes, the image offset, the modulo-100 progress and the +3 step.

There is no logic change to test beyond compiling. A quick check should confirm that the loading bar still fills and loops the same way, that submenu hook labels still resolve, that chat icons still show, and that the first-start network test still runs from character select.